The action listener classes behind the home panel's icons have arbitrary names such as DropTableListener3, OpenUpdateListener2, CreateTableAction and CreateDatabaseListener. Nothing in those names tells which screen or which button a class serves. The listeners should be renamed so each name states its purpose, and behaviour must not change.

In panel_central, each icon is wired to a listener whose name gives no useful clue. CreateDatabaseListener and CreateTableAction serve the create icons, OpenUpdateListener2 serves update, and DropTableListener3 serves drop table. The numeric suffixes exist only to avoid clashes with similar classes used by the toolbars in easydb and easydb_en and by the English panel. That makes it easy to wire the wrong one. I am adopting a consistent scheme: Open, then the action, then where the listener lives (Home for the central panel, Toolbar for the frames), plus En for English variants. The four listeners wired here become OpenCreateDatabaseHomeListener, OpenCreateTableHomeListener, OpenUpdateHomeListener and OpenDropTableHomeListener. Only names change; constructors still take the panel_central and keep the same arguments.

The other listeners in this file, such as InsertListener, RequestOpenListener, OpenDropDatabaseListener and OpenDropDataAction, keep their names for now. The renamed classes are not public, so they need not move to files matching their new names, but they will. The same renaming is applied to panel_central_en and the toolbar wiring in easydb and easydb_en. Any other references to the old names still need a search. A compile, plus a quick click on each icon to check it opens the same form as before, is enough.